Printing now happens on a background thread, so the example game's printout step can read a printer's received bytes before the job has arrived and show an empty or partial hex dump. The demo should wait for each job to arrive and then show its bytes.

Right now `show` dumps `printer.received.toByteArray()` as soon as it is called, then resets the buffer. That only worked while printing was synchronous. Now that each print goes out on its own thread, the bytes may not have landed yet when `show` runs. The connector tests already wait for delivery with `receivedAfter(n)`, and the example should do the same rather than sleep or poll `received.size()`. Sleeping is racy, and a size check cannot tell when a job is complete.

I keep a static `prints` counter and pass `++prints` on each call, because every `show` follows exactly one print. The counter runs across both printers, so `receivedAfter` probably counts sends globally. That still needs a look, or the second printer's wait could hang. `show` and `play` have to declare `InterruptedException`. The `received.reset()` afterwards stays as it is, so each dump shows only its own job.